When a TranscodeVideoJob is created, the MediaFormat passed to it is silently thrown away. If bit 4 of defaultsMask is not set, the job ends up with a null format instead of the one the caller asked for. The requested format should be kept whenever the default bit is not set. Otherwise callers can't choose an output format.

Right now the constructor works out the format only from defaultsMask. If (defaultsMask & 4) is non-zero it uses MediaFormat.H264, and if not it uses null. That result goes both to super and to this.format. The format parameter is never read, and the Javadoc and inline comments say so outright. That is the bug: any caller who passes a real format without the default bit, for example mask 2, gets null stored. Downstream code that reads the format probably fails or falls back in ways nobody wanted.

The fix is small. In both ternaries, the null branch becomes format, so the mask bit still forces H264 and the caller's value is used otherwise. I'm keeping super and the field on the same expression so they can't drift apart, and I'm updating the Javadoc and comments to describe the new rule. Tests should check three things: mask 5 stores H264 even when some other format is passed, mask 2 stores the passed format, and passing null with mask 0 still stores null. Any callers that relied on getting null may need a look.